The bookshelf activity no longer builds. Classes it uses, BookItem2, BookOpener and BookShelfManager, now live in other packages. Its listener for the exit-read accumulated-reward request also probably no longer matches the plugin HTTP listener interface. It should compile against the current package layout and still fetch and show the accumulated reward.

The activity imports book.BookItem2, opener.BookOpener and shelf.BookShelfManager. Those classes are now referenced as app.book.BookItem2, e8.BookOpener and bookshelf.BookShelfManager, the same way the other bookshelf files import them. I'm only changing the imports, not adding compatibility stubs in the old packages. Stubs would keep two homes for each class alive. shelf.AccountInitHelper stays where it is, so I'm leaving that import alone. I still need to check every other caller for old-package imports.

The anonymous PluginRely.IPluginHttpListener in the URL_EXIT_READ_ACCUMULATE request overrides onHttpEvent with a generic T for the data. BookShelfRecPresenter's override now takes a plain Object t while keeping the type parameter, and I'll match that exactly. It probably mirrors the interface's declared signature, which I should confirm. The body already checks t against null and instanceof String for case 5, so typing it as Object changes no behavior. A compile of the module is the main check. A quick run should also confirm that the reward message still arrives on case 5.